When locally stored metadata is read back from JSON, any triggers it holds are lost. The parser always builds the result with an empty trigger list, so named triggers with their conditions and sticky setting disappear after a reload. Triggers saved locally should survive parsing just as events, variants and devices already do.

Today the static parse method in LocalMetaData reads the key, version, devices, variants and events from the JSON. It then constructs the object with a fresh empty list of Trigger. Whatever triggers were serialized are dropped. The constructor already accepts a trigger list, so the missing piece is on the parsing side. The key names the serializer writes for triggers still need a check against what I read here.

I plan to follow the pattern used for events. I read an optional "triggers" array, and for each item I take a required "name", an optional "conditions" array, and an optional "sticky" boolean. I parse each condition with Event.parse and the same context. Using optJSONArray with null guards means older stored data with no triggers, or a trigger with no conditions, still parses. A missing sticky value defaults to false through optBoolean. The name stays mandatory through getString, which matches how each event's condition is treated as required. A test should round-trip metadata that has triggers, covering name, conditions and sticky, and should check that data without a triggers array still parses to an empty list.